The class for a single news item ("一条资讯") has the opaque name `vx`. That makes the information list fragment, the recommended list, the item holder and the tests hard to read and search. It should get a descriptive name that says it is one information item. Behaviour must stay the same.

Today AuditInformationListFragment's createAdapter binds `vx.class` to InformationItemHolder and EmptyDataVo to EmptyItemHolder, and its comment refers to "rows of type vx". The class behind `vx` is documented as one information entry, with title, pic and time fields. Nothing about the name tells a reader that, so I'm renaming the class to InformationVo. That matches the `*Vo` convention already used by EmptyDataVo, RecommendedDataVo and NewsArticleVo.

A plain rename keeps the package, fields and getters unchanged. Gson deserialization into `vw`'s list should be unaffected, because only field names matter there. Every reference has to move with it: the imports and the `.bind` calls in this fragment and in AuditRecommendedListFragment, the cast in InformationItemHolder, the list type and getter in `vw`, and the existing tests that check row classes and cast adapter data. No new test is needed. The current tests should still pin the row order and titles under the new class name.